The search result mapping test for faceted search only checks that a result comes back at all. It says nothing about the total match count, which facets are produced, their counts, or whether turning facet counting off in the query's facet context actually drops them. Nothing checks that asking for a specific list of result fields maps only those stored fields, or that multi-valued stored fields come through as lists. These behaviours should be pinned down so regressions in the mapper show up. Separately, the test teardown releases its index resources in the wrong order.

The faceted mapping test ends right after asserting that createSearchResult returns non-null. The mapper now copies facets from the context's Facets, using getAllDims with the facet context's maxFacets, and it does so only when isCountFacets is true. It maps stored fields according to the context's result field list, where an empty list means all stored fields. None of this is tested. I want the existing facet test to assert concrete numbers for the data it indexes: 6 matches overall, 11 facet entries, INFORMATION 6, ROCK 5, CLASSIC 1 under genre, and Halle 2 under city. Then it should turn counting off through qo.getFacetQueryContext().setCountFacets(false), call the mapper again and expect an empty facet list. A small helper that looks up a facet's count by dimension and label keeps these assertions readable. It uses orElseThrow so that a missing facet fails loudly and is not reported as zero.

For result fields I add a separate test. It writes the multi-field documents, finds the one with id pabe4 through a TermQuery, and builds a SearchResultContext whose field list holds only "id" and "city". It passes that context straight to a no-arg SearchResultMapper through createSearchResult(ctx). Using a fresh mapper this way also exercises the overload that takes the context as an argument, which is separate from the mapper's stored context. The expectations: the match has exactly two fields; id is "pabe4" and not multi-valued; city is the list Gera4, Jena4 in stored order; and "fn" is absent. That absence shows the field list really filters. I build the list with Arrays.asList, so the Arrays import is needed.

An edge case is the order of multi-valued fields. The assertion depends on the values staying in insertion order, and I expect Lucene to keep them that way. The single-value case should not be wrapped in a list.

The tearDown currently closes the directory before the writer. The writer still needs the directory while it closes, so I swap the order: writer first, then directory.